The expected-value series that the test support builds from the traffic table undercounts its final period. Only rows stamped exactly at the start of that last bucket are counted. Ceil times now mean the last millisecond of a period, so the oracle should aggregate the whole final period. Otherwise comparisons against it are wrong.

The query generates periods from first to last, stepping by _seconds. It left-joins per-bucket aggregates, where each row is binned with date_bin. Rows are restricted with measure_time between to_timestamp(first) and to_timestamp(last). BETWEEN is inclusive at both ends, so the bucket starting at last only picks up rows at exactly that instant. Everything later in that bucket is dropped, yet the series still reports a value for it. With getCeilTime now returning the last millisecond of the period holding the time, the code under test probably covers that whole final period. The oracle has to match it.

I'll switch to a half-open range: measure_time >= first and measure_time < to_timestamp(last + _seconds). That spans exactly the buckets the series lists. It also avoids writing a sub-second upper bound in SQL, and a row at last + _seconds belongs to the next bucket and must stay out. Row filtering at the first bound is unchanged, since it was already inclusive. A test should put one row mid-way through the last period and expect it counted, and put one exactly at last + _seconds and expect it excluded.